The generated binding classes do not agree on where variable ids come from. Some import `binding.VariableIds`, others `binding.BindingIds`, and a single layout's binding can end up checking ids from a different table than the one callers and the mappers use. Every binding class, starting with the button binding, should resolve variable ids from one shared table that matches the mappers' id-to-name tables, so `setVariable` and change notifications route correctly.

Today `ViewButtonR20Fff796BindingImpl` imports `binding.VariableIds`. It compares `variableId` against `VariableIds.onClick` and `VariableIds.showText` in `setVariable`, and it passes those same constants to `notifyPropertyChanged` in its setters. Other bindings use `binding.BindingIds` for the same concepts. Once there are two tables, ids can disagree: a caller passing the mapper's id for onClick could miss the branch, get false back, and have the value silently dropped. The fix is to point this class, like the others, at the single `app.databinding.BR` table. That table keeps aliases so that onClick and theOnClick share id 1, and showText and theShowText share id 3. Because of that, I only need to swap the qualifier and not rename any fields or setters.

The dirty-bit logic, the casts and the fall-through to false for unknown ids stay as they are. The other binding impls, the ones using either table, also need the same switch, and the old id classes probably have to be dropped or checked for remaining users. A test should confirm that `setVariable(BR.onClick, listener)` and `setVariable(BR.showText, text)` return true, and that an unrelated id returns false.